The fragment-scoped suppliers, such as CameraControlsSupplier, reach view-model plumbing through opaque calls like b0().i(), f() and e(). Nobody can tell what they return. They should plainly obtain the host activity's view model store, creation extras and provider factory, so readers and maintainers can follow and trust the activity-scoped wiring.

Right now invoke() switches on variant. Case 0 returns host.b0().i(), case 1 returns host.b0().f(), and any other value returns host.b0().e(). The comment only repeats those unclear names. From how these providers are used, b0() is probably the fragment's required activity, and the three calls are its view model store, default creation extras and default provider factory. I'll rewrite them as requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(), and reword the comment to match. The branch layout stays as it is: 0, 1, and a default for everything else.

The sibling suppliers (FragmentProviderSupplier, FragmentDelegate, FragmentSupplier, FragmentSupplier2) use the same pattern and get the same treatment. Several activities and fragments also need their overrides retyped, because what was declared as getDefaultViewModelCreationExtras returning TypeResolver should be getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. A test should check that each variant yields the activity's store, extras and factory, and that requireActivity throws when the fragment is detached.